After an email sign-in, the profile page shows the user's name, followers and tabs, but their wine collection is never fetched. The "My wines", "Ratings" and "Cellar" counts therefore stay empty or stale. Signing in should load the user's wines so these counts are correct straight away.

In AuthRequests, the email sign-in success path does several things: it stores the session, marks "profile_modified" in preferences, clears "account_deleted", and logs the login to Analytics with SignInMethod.EMAIL. Nothing on this path starts a download of the user's wines. As a result, the profile counts for wines, ratings and cellar do not reflect what the backend holds for that account until something else happens to fetch the data. The file already uses WorkManager-style workers such as CreateUserWorker and ConnectedWorker for background work. So I will add a DownloadUserWineDataWorker and enqueue it right after the preference updates, before the analytics calls. That keeps the network fetch off the callback thread and lets it retry on its own, rather than calling the wine endpoints inline. Whether other sign-in methods (social logins) need the same enqueue still needs a look.

The profile page test should sign Alice in through the real flow. It should then open the profile tab and check the counts against the seeded data: my_wines_count is "2", ratings_count is "1" and cellar_count is "1". That pins down that the download really runs after sign-in.